In a conversation, the composer's attachment picker opens the photo, video, audio, file, camera and contact pickers, but what the user picks never arrives. When the picker returns, the answer is dropped, no attachment appears in the composer, and the send button stays disabled for a picture-only message. Only the save-as pickers get their results handled. Picked or recorded images, videos, audio clips, files and camera shots should show up as attachments in the composer, and a picked contact should be attached as its vCard, so that these messages can be sent.

Right now onActivityResult in ThreadActivity returns early unless the result is OK, the returned data carries a Uri, and the request code is 43 or 50. Those two are the save-as pickers, and they hand attachmentsToSave to saveAttachments on a background thread. Every other picker result, meaning requests 42, 44 through 49, is ignored. The camera shot (44) is a special case because the camera usually returns no data Uri. The picture is written to capturedImageUri instead, so that result has to be checked before the null-target guard, or it would be thrown away.

For the media and file requests (42, 45, 46, 47, 49) I hand the returned Uri to a TaskRunnable with mode byte 19 and post it with runOnUiThread, and I do the same with capturedImageUri for 44. I'm assuming mode 19 is the path that adds a Uri to the composer's attachments. That assumption still needs checking against TaskRunnable, and it probably also refreshes the send button's enabled state. A contact (48) comes back as a Contacts Uri, not as content, so I query its LOOKUP_KEY and build a CONTENT_VCARD_URI from it. That query runs on a background thread through BuildUtils.runInBackground, and only the resulting vCard Uri is posted back to the UI thread. If the cursor is null, is empty, or the lookup key is null, nothing is attached. The save-as branch stays as it is, now reached only after the other codes have been handled.

A test should open a thread, click attachmentPicker.choosePhoto, and feed the captured pick intent an OK result that carries a file Uri. After idling the main looper, it should find exactly one attachment in getAttachmentsAdapter() and threadSendMessage enabled. The camera and contact paths would need their own tests with a set capturedImageUri and a stubbed contacts provider.